Code across the project, including SearchResultsPanel, is cluttered with casts that the declared generic types already make unnecessary, such as casting an element of a typed Vector<ReferenceValue> back to ReferenceValue. This noise hurts readability and hides the casts that do matter. Remove the needless casts without changing behavior.

In SearchResultsPanel, `results` is declared as Vector<ReferenceValue>, the value returned by `session.queryByAgent`. So `results.get(0)` is already typed as ReferenceValue, and the `(ReferenceValue)` cast before `getKey()` does nothing. I drop just that cast. The `(AttachmentBaseTable)` cast on `getSource()` and the `(ListField)` cast on `columnReference` do narrow real types, so they stay. So does the `(LongValue)` cast on `getCurrentPageKeys().get(0)`, unless I can confirm that method returns a typed collection, which I have not checked.

The same cleanup runs through other classes where collections such as `groups`, `actions` and `labels` are now typed. It also lets an unused BaseField import go. Since the compiler already enforces the element type, the generated code does not change. The only check I need is that the project still compiles with no new unchecked warnings. For behavior, the existing record-editor path should open the same record as before.